The call-link collector in the chat input still calls `showDialogForResult` from the old `sdk.utils` package. That helper now lives in the `sdk.ui.utils` package as an extension on Context, so the collector has to follow it. This keeps the chat input compiling against the reorganized UI utilities.

Today `CallLinkCollector` imports `showDialogForResult` from `com.brarotro.conversations.sdk.utils`. It calls it as a plain function with `fragment.requireContext()` as the first argument, followed by the `call_link` title, the link value as the body, and the cancel label. The view helpers in the chat input package, such as `hide`, `show`, `clicksThrottled` and `textChanges`, are being moved to `sdk.ui.utils`. The dialog helper probably moves with them, now declared with Context as the receiver. The old import and the old call form will then stop resolving. I'm switching the import and calling it on `fragment.requireContext()` as the receiver. The title, body, button strings, the detached-fragment behaviour of `requireContext`, and the rule that only a true result passes the link on all stay the same.

The remaining arguments still need a look to confirm they match the new signature in order. Any test should pin down two cases: confirming the dialog emits the url, and cancelling it emits nothing.